Several constant names in the data-access and configuration code say something other than what the constants hold. In the role DAO, the privilege query strings are Hibernate HQL, but their names begin with "HSQL", which reads like the HSQLDB database. The user DAO has the same problem, the MyBatis config resource name is misspelled, and a sequence field-name key called "max" actually holds "seqMin". Please rename these so each name matches its contents. Query text, parameters and behaviour must not change. Misleading names slow reviewers down and invite bugs when someone trusts the name.

The role DAO keeps three private final query strings: two module lookups restricted to privilege type '0' and one field lookup restricted to type '1'. findRoleByModule passes the first to findPage. The other two go to countHqlResult, together with a conditions map built inside the method, holding module and role or field and role. The strings are HQL over the Function entity and its privilege association, and the helpers they feed are the Hibernate ones. The "HSQL" prefix is therefore just wrong, and it suggests a database dialect dependency that does not exist. The user DAO has the same two-constant pattern with the same prefix.

I am renaming only the prefix, to HQL, and leaving every query string, every type filter and every method signature as it is. The field query filters on type '1' while the role module queries use '0', and its comment already notes this. That is a question about data semantics, and a naming cleanup is not the place to settle it, so I leave it alone here. The renamed constants are private, so their only references are inside each class. In the role DAO that means the three call sites in findRoleByModule and the two count methods. In the user DAO it means findUserByModule and its count method. The compiler will catch any reference I miss.

The wider cleanup is riskier. The sequence key constant in SeqConstant is public, and I am renaming it from _DATA_MODEL_FIELD_NAME_MAX to _DATA_MODEL_FIELD_NAME_MIN while its value stays "seqMin". Every caller of the old name needs a look, and any code that treated it as a maximum needs checking. The MyBatis resource constant is private, and its value "mybatisConfig.xml" stays the same. For testing, the DAO queries should return the same pages and counts as before, and the sequence data model should still carry the seqMin value under the same key string.